The app-selection screen is hard to read and maintain because its dialog and action-bar code goes through cryptically named helpers: a dialog type called `r` with builder methods `k`, `f`, `i`, `g` and `a`, and action-bar calls through `w()` with `v`, `s` and `t`. Nobody can tell at a glance what the permission prompt or the toolbar setup does. The screen should keep behaving exactly as it does now, with the same prompt, buttons and back arrow, but the code should state its intent plainly.

In `SelectAppActivity`, `buildPermissionDialog` creates a builder `r.a`. It chains `k` with the notification-listener title and `f` with the explanation text. It then chains `i` with a "yes" handler that opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `g` with a "no" handler that posts a switch reset. It finishes by calling `a()`. From these arguments, the chain is probably title, message, positive button, negative button and create, and `r` is probably AppCompat's `AlertDialog`. In `onCreate`, `w()` is probably `getSupportActionBar()`. Its `v` gets a string, so it is probably the title, and the two boolean calls are probably home-as-up and show-home. The names hide all of this.

I plan to import `androidx.appcompat.app.AlertDialog` in place of `unnamed.r`. I will type `permissionDialog` and the method's return as `AlertDialog`, and spell out `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both click listeners stay as they are, including the posted reset of the switch. A thinner local wrapper is an option, but it would only add another layer. The real AppCompat API is what readers already know.

One thing I still need to check is the order of `s` and `t`, since I am reading them as home-as-up and then show-home. Both are passed `true`, so either order gives the same behaviour. I also need to look at other uses of `permissionDialog`, such as `show()` or `isShowing()`, and confirm they compile against `AlertDialog`. A useful test opens the screen with notification access off. It should confirm the dialog title, message and both buttons, that "yes" opens listener settings, that "no" turns the switch back off, and that the action bar shows the select-app title with an up arrow.